The adapters annotate the `convert` view-holder parameter with an unclear annotation, `d_2`, imported from `l.d.b`. Its meaning is not evident to readers or tools. These adapters should instead use a recognizable, standard not-null annotation, so the nullability contract on `convert` is clear and checked consistently.

Today `PersonPortfolioAdapter.convert` marks its `BaseViewHolder helper` with `@d_2`, imported from `l.d.b`. The base `LoadMoreAdapter` declares the abstract `convert` the same way, and so does `LoadMoreMultiAdapter`. Nothing about `d_2` tells a reader or an IDE that the holder is non-null. The intent is probably not-null, because the holder is always supplied by the adapter framework. JetBrains' `org.jetbrains.annotations.NotNull` expresses that directly, and IDE inspections understand it. I prefer it over a Java/Android alternative because it matches the existing intent without bringing in a new dependency style. Its availability on the classpath still needs a check.

The swap only changes annotations and has no runtime effect. It is not a partial job, though. The base classes and every subclass overriding `convert` need the same import swap, so the signatures read consistently and the obscure import goes away everywhere. Beyond compiling cleanly, there is little to test. I should search afterward to make sure no `l.d.b.d_2` references remain.